TextFieldContent and its sibling composable lambda classes still refer to the interface `u9.e_2` and the composer type `w0.e0_2`. These short names say nothing, so the classes are hard to read. They should use the real Kotlin `Function2` and Compose `Composer` types, without any change in behaviour.

Right now TextFieldContent implements `u9.e_2` and, in `invoke`, casts the first argument to `w0.e0_2`. The second argument is only unboxed. It then computes flags through `w0.p_2.B(this.minLines | 1)` and passes text, enabled, the composer, the flags and maxLines to `TicketScreensKt.stageProgress`. `u9.e_2` is a two-argument invoke contract, which is `kotlin.jvm.functions.Function2`. `w0.e0_2` is the Compose `Composer`. Writing the fully qualified names makes the file readable with no extra imports.

I am only changing the interface and the composer cast here. The flag computation, the call and its argument order stay the same. I leave `w0.p_2.B` and the call into `TicketScreensKt` untouched, because renaming those is a separate step. The same renaming runs across the other content classes: `n1.p_2` becomes `Modifier`, `a2.g_2` becomes `ImageVector`, and `P`/`S` become `shouldExecute`/`skipToGroupEnd` with the arguments reordered. Each signature of `stageProgress` and the other callees probably needs a look so it accepts `Composer`. A compile check plus one composition test would show that stageProgress still receives `minLines | 1` through `B`.